The comments in the profile-completion widget and its sibling auth widgets are overloaded. They narrate call ordering, duplicate checks elsewhere and incidental quirks, and they will drift out of date as the code changes. The comments should state only what each piece is for, so readers aren't misled.

In afterTextChanged, the watcher reads nicknameEdit directly rather than the Editable, trims the text, and marks the finish button selected when the result is not empty. The comment above it goes further than that rule. It also describes why the field is read instead of s and asserts what onSubmit does. Above getPresenter, the comment claims ordering relative to onCreateContent and setUser and describes an image loader's lifetime. Those claims are about other methods, and I would have to verify them against the rest of the class before trusting them. They are the kind of remark that quietly goes stale.

I could rewrite each comment to be more precise, but that keeps the comments coupled to code elsewhere. Instead I reduce the watcher comment to one line: the button shows as selected while the trimmed nickname is not empty. The getPresenter comment goes, since the lazy null check is self-explanatory. The sibling widgets get the same cleanup. No logic changes, so the behaviour of the finish button and presenter creation stays the same. A build and the existing checks are enough.